The API client wrapper no longer builds because it names the HTTP library through its okhttp3 classes and methods. The rest of the networking layer, including the client factory and the response wrapper, now works with the library's types under the xy package. The wrapper should build against those same types and keep its behaviour: cookie storage with expiry, JSON or plain-text bodies for POST, PUT and PATCH, default header injection, and status-code error handling. Without this, every API call made through the wrapper is blocked.

Today the wrapper is written against okhttp3 throughout. Its fields, the cookie store, the content-type enum, the header helper, the static body helpers, the request builder factory, the interceptor and `executeRequest` all use fully qualified okhttp3 names. `CookieStore` implements `CookieJar` through `saveFromResponse` and `loadForRequest` and builds cookies with `Cookie.Builder`. `ContentType` holds a `MediaType` from `MediaType.get`. The body helpers call `RequestBody.create(str, mediaType)`. `executeRequest` runs `httpClient.newCall(request)` through `FirebasePerfOkHttpClient.execute` and reads `code()`. The factory now produces an `xy.a0_2` and takes an `o_2` cookie jar and an `x_2` interceptor, and `HttpResponse.fromResponse` takes an `e0_2`. So this file has to speak the same types or it cannot connect to them.

Everything is already fully qualified and there are no imports to juggle, so I swap each qualified name and member in place rather than put an adapter layer in front. An adapter would only duplicate the mapping and would still need these same calls inside it. The mapping is what the xy types expose. The cookie jar interface is `o_2`, with `a` to save and `b` to load. The cookie is `n_2`, and its builder `n_2.a_2` uses `e`, `g`, `b`, `f`, `d` and `a` for name, value, domain, path, expiry and build, while `f()` reads the expiry. The media type is `y_2.g`. The request builder is `c0_2.a_2`, with `s` for the url, `d`, `j` and `k` for post, put and patch, `g` for a header and `b` to build. The chain is `x_2.a_2`, with `n()` for the request and `a` to proceed. The request exposes `e()` for headers, `h()` for a new builder and `j()` for the url. The response `e0_2` gives `f()` for the code. The headers type `v_2` gives `f()` for names and `d` for a value.

One pitfall: the body factory `d0_2.c` takes the media type first and the string second, which is the reverse of the current `create(str, type)`. I have to flip all six call sites carefully. A mix-up there would not compile, but I still want the order right deliberately. I also need to confirm that `g` on the request builder replaces an existing header rather than appending one. The interceptor and `getWithHeaders` currently rely on `header()` replacing, and default headers must not duplicate ones the caller already set.

Some things keep their names and still need a check. `response.isSuccessful()` is kept as-is, so `e0_2` has to expose it. `FirebasePerfOkHttpClient.execute` has to accept the call object returned by `httpClient.a(request)`, and that needs a look. The `isExpired` logic does not change, since a cookie is expired when the current time is greater than its expiry. `putCookie` still removes and re-adds, so it depends on the cookie type's equality.

The public signatures change as well: `httpClient`, `newRequestBuilder`, the `apply*Body` helpers, `executeRequest` and the cookie store types. Any callers that hold okhttp3 types need the same treatment. `HttpResponseWrapper.fromResponse` probably also needs to accept `e0_2`, and I should check where this wrapper's constructor builds its client via the factory.

Tests should pin down behaviour, not names. They should cover these points. Expired cookies are dropped on save and on load. `putCookie` from the `CookieSink` side keeps the path and expiry. A JSON string posts with the JSON media type and plain text with the plain one. Form bodies use the x-www-form-urlencoded type. POST, PUT and PATCH each set the right method. Added headers replace existing values. A non-success status raises `HttpStatusException` carrying the request url.